The messages tab has gaps. A conversation that another member starts never shows up in the list. Existing rows keep a stale last message and time when messages arrive or when I send one. Tapping a conversation row does nothing. The list should show who wrote and what was said most recently, with current unread badges, and a row should open its chat.

ChatManager keeps userInfoList, the rows of the messages tab, each with a conversation id, a last message and its time. Nothing updates an existing row when a message comes in through the application's IM handler or goes out from ConversationActivity. So I want one entry point, setLastMessage, that walks the list and stamps the message and a Date from its timestamp onto every row whose conversation id matches. It returns whether any row matched. The handler can then use that boolean to decide whether the conversation is new and needs a row, which it builds by fetching the sender's profile before adding. It also has to tolerate a null list.

The callback checks setLastMessage again before adding, because a second message can arrive while the profile fetch is still in flight, and without the check the list would get a duplicate row. The fragment also has to refresh on the unread broadcast and on resume, and open ConversationActivity for rows from position 2 on. A test should cover these:
- a first message adds exactly one row with its text and unread count of 1
- a second message updates that row's text and raises the count to 2
- tapping the row opens the chat with the right extras
- what I send there becomes the row's last message